The project diagram options today only carry the wire and weight settings, so nothing records which projects a project diagram is actually built for. Code that builds or refreshes the diagram has no place on the options object to keep or read the selected project names, and has to pass that selection around separately. The options object should also hold the list of selected project names, and it should behave like its other settings. That means reflective get/set/unset/isSet access through EMF and change notifications to listeners when the selection is replaced.

Right now ProjectDiagramOptionsImpl is a plain EMF object with two int attributes, wireOption and weightOption. Each has a static EDEFAULT constant, a field, a getter, and a setter that fires a Notification.SET through ENotificationImpl when notification is required. Each is also wired into eGet, eSet, eUnset and eIsSet by feature ID from ProjectsPackage. There is no slot for the set of projects the diagram covers. The interface is getting a matching getProjectNames/setProjectNames pair, modelled as an EJavaObject attribute marked transient. The implementation has to follow that.

I want the new attribute to look exactly like the existing ones, so generic EMF tooling treats it the same way. I'm adding PROJECT_NAMES_EDEFAULT as a null List, and a projectNames field initialised from it. The getter returns the field. The setter keeps the old value, assigns the new one, and fires Notification.SET with ProjectsPackage.PROJECT_DIAGRAM_OPTIONS__PROJECT_NAMES when eNotificationRequired(). The reflective methods each get a case for that feature ID. eGet returns the list directly, since there is no boxing as with the Integer-wrapped int options. eSet casts newValue to List. eUnset restores the default. eIsSet uses the usual generated null-aware comparison against PROJECT_NAMES_EDEFAULT.

The model could instead declare a multi-valued EString attribute backed by an EDataTypeUniqueEList. That gives per-element add/remove notifications and persists the names. But the interface declares a single-valued EJavaObject attribute that is transient, and this code has to match that declaration. The options are diagram-time state, not something that belongs in the serialized model, and replacing the whole selection at once is how callers probably use it. A plain List field with whole-value SET notification is the simpler fit. It means a caller who changes the returned list in place fires no notification. Callers should build a new list and call setProjectNames instead.

On edge cases, the default is null, not an empty list, so readers of getProjectNames must handle null. Calling eUnset puts the value back to null. eIsSet returns true for any non-null list, including an empty one, because the check is projectNames != null while the default is null. That is consistent with generated EMF behaviour, and I'm keeping it. The setter does not copy the list, so the options object and the caller share one reference.

Other pieces have to change with this. ProjectsPackage needs the PROJECT_DIAGRAM_OPTIONS__PROJECT_NAMES feature ID and the attribute registered in the package's metadata, and its initialisation needs to match the model annotation. I still need to check that the new ID does not collide with the feature count or IDs used elsewhere, given the renames happening in the same package (supplier/client to source/target on Dependency, plus the Project feature reshuffle). If an item provider exists for ProjectDiagramOptions, it probably needs a property descriptor or should deliberately leave this one out. The file also needs the java.util.List import.

A test should set a list through setProjectNames and check that getProjectNames and eGet by feature ID return the same instance. It should confirm that one SET notification is delivered with the correct old and new values and the feature ID. It should also check that eSet with a List has the same effect, that eUnset makes the value null again, and that eIsSet is false by default and true after setting, including after setting an empty list.